Every UI test class in the suite handles the main screen's observers on the app-wide address and cart LiveData in its own way. One forces the screen's lifecycle to DESTROYED, some remove observers by hand, and one strips observers through reflection. When one of these is missed, a leftover main screen from an earlier test clashes with the next. Ending the main screen should happen in one shared place, as it does when Android destroys it, so test classes no longer carry this cleanup.

In this catalogue test, a `main` field records the home activity in `guestHome` and again in `openRiceCategory`. An `@After` method then casts its lifecycle to `LifecycleRegistry` and sets `Lifecycle.State.DESTROYED`, so its observers leave the shared LiveData. The order and card-payment tests do the same job differently. They call `removeObservers` on `UserAddrProvider.selectedIdAddressData` and `Cart.getCartUpdated()` for a remembered `MainActivity`. The search test does it for `runner.current`. The deep-link test reaches into `mObservers` by reflection to clear whatever earlier classes left behind. That reflection step is a sign that per-class cleanup doesn't hold up.

The cleanup belongs with the runner, which knows every activity it started. That is better than a shared helper that still needs each test to record `main`. The search test's `@After` becomes a call to `runner?.close()`. Here I drop the `main` field, the `@After` and the lifecycle imports. I still need to check how the runner's teardown covers classes like this one that keep no runner field, and whether it truly destroys activities rather than only removing two known observers. A test should pin down that a main screen opened in one test leaves no observers on the address and cart LiveData. In particular, the deep-link test's main screen should work without first clearing what earlier tests left.